In the personal favourites search screen, a reply that the success check rejects leaves the "loading" hint showing forever. A failed load-more request also seems to lose its page, so the next pull skips ahead. Both should recover cleanly so users can retry.

In the success callback, `searchImg` and `searchClaear` are hidden first. Then everything is gated on `OnSucessParamTool.onSucessResult`. When that returns false, nothing else happens, so `loadingTextView` keeps whatever state it had, which is probably the visible loading text. I add an else branch that hides `loadingTextView` and leaves the list alone. I also update the comment above the check, since the screen no longer stays exactly as it was. In the failure callback, the footer is finished and the hint is hidden, but the page counter is not touched. `currentPage` is probably advanced before a load-more request, so a failed request leaves it one page ahead.

I roll `currentPage` back by one only when `pageNow > 1` and `currentPage == pageNow`. That way a first-page failure, or a counter that has already moved on, is left alone. I still need to check where `currentPage` and `pageNow` are assigned to confirm this reading. Tests should cover three cases. A rejected reply hides the loading text. A failed load of page two or later lets the next pull ask for the same page again. A failed first-page load keeps the counter unchanged.